In CameraPreview, the parameter of showCamera has an unclear name, cameraVp, and it sits next to the camera field that it replaces. Readers have to work out which camera is which. The parameter should have a name that plainly marks it as the incoming camera.

Right now showCamera(Camera cameraVp) works like this. It returns early if the holder has no surface. In portrait it sets the display orientation to 90 on cameraVp when that is non-null. Then it calls setCamera(cameraVp) and runs setPreviewDisplay and applyPreviewSize on the camera field. The name cameraVp says nothing about what the object is. In a method that also uses the camera field, that makes it easy to confuse the argument with the current instance. I'm renaming the parameter to newCamera, which fits the existing comment that the camera passed in replaces the current one. I'm not renaming the field, because that would touch every other use of it for no gain.

This is purely a rename inside one method. The null check, the orientation call and the setCamera handoff all keep the same behavior. Callers pass the argument by position, so no other file needs editing. No new test is needed beyond the existing ones still compiling and passing.